Several lambda classes in this project return the unit value through an unclearly named A4.C_2.a instead of Kotlin's standard Unit. This makes the code harder to read and ties it to an opaque type. Every such return should yield kotlin.Unit.INSTANCE so the intent is plain.

RecordingBytesUpdater implements P4.c_2 and switches on a kind. One branch draws the bytes via c0.e0_2.p when either textFieldState flag is true. The other runs a statement and closes it in a finally block. Both branches end by returning A4.C_2.a, which acts as the unit result, but its name says nothing about that. Many sibling classes follow the same pattern: some return it inline, some import C_2, and some hold it in a local called unit. So this is a sweep across the project rather than a local fix. I will return kotlin.Unit.INSTANCE directly here.

I prefer the fully qualified name over an import because this file does not import C_2 today. That keeps the edit to the two return statements. Behaviour depends on callers treating the result as unit. If any caller compares against A4.C_2.a by identity, or casts to it, that needs a look. Comments that mention A4.C_2.a, such as the ones in ScreenContent and StatusUpdate, should probably be updated too. A test should invoke both branches and assert that each returns Unit.INSTANCE. It should also confirm that the statement still closes when the body throws.